VoteAdapter sizes its row thumbnail through an unclear helper, androidx.core.app.d_2.a, and sets the Glide fallback image through an unnamed RequestOptions().a call. Neither says what it does, and the other list adapters have the same problem. The row should behave exactly as before, with readable, standard calls, so the list code can be understood, maintained and built against the regular APIs.

Today, when a paper has an image URL, VoteAdapter gets dpSize from androidx.core.app.d_2.a(getContext(), 30f). The comment calls it 30dp in pixels, and the image is sized to 4x3 of it. Loading the remote image through Glide happens only if Wi-Fi is connected or isImageRefEnabled returns false, and it uses new RequestOptions().a(R.drawable.emptyimage_s). Both names are unclear, and d_2 sitting under androidx.core.app is an odd place for a density helper. I'll use the project's DisplayUtil.dip2px with the same 30f argument, which keeps the conversion inside our own util package. I'll also use RequestOptions().error(...), which shows emptyimage_s when the remote load fails. I'm reading .a as that error fallback, matching the other adapters I'm converting the same way. I'm not using placeholder, and I still need to confirm the old call meant error.

Everything else stays as it is: the Wi-Fi and isImageRefEnabled condition, the else branch that loads only the placeholder, and the rule that a URL with no slash loads nothing. The same swap is needed in ContributeListAdapter, PaperListAdapter, PubNoticeAdapter, PaperQuestionAdapter2 and CommunityDetailFragment, and probably other callers too. A test should check that dpSize equals 30dp at a known density, that the image is 4 by 3 of it, and that a failing URL leaves emptyimage_s in the view.